When a user denies the storage permissions on the home screen and the system will no longer show the dialog ("don't ask again"), the activity keeps re-requesting anyway. It should ask again only while the system still lets the app ask, and otherwise stop.

Right now `onRequestPermissionsResult` in `HomeActivity2` merges the results over defaults of 0. It calls `initStorage()` when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are 0. In every other case with a non-empty result array it calls `requestStoragePermission()`. If the user denied for good, the system probably returns a denial straight away, so the app goes on issuing pointless requests. The simplest gate is `ActivityCompat.shouldShowRequestPermissionRationale`, which is true only while another prompt can still appear. I'll re-request if it is true for either storage permission, because either one being askable means a new prompt can help. The "both granted" branch stays as it is. The method's doc comment needs a note that the request is repeated only while the system allows it.

In the test, the first denied result comes with rationale false by default under Robolectric. So I'll assert that the shadow's last requested permission is still the same `request` object. Then I set the rationale flag to true for WRITE_EXTERNAL_STORAGE, deliver the same denied result, and assert that a new request object was issued. That needs `assertSame` and `assertNotSame`. The final grant must still create the watermark file.